The Linux RAID console info class launches external processes, for example in its constructor and when looking up the install jar name. After each query it closes the result reader, but the child process's other streams stay open and the process is never destroyed, so handles leak over repeated calls. Separately, parsing a version string that has no "." throws when the minor part is read. Processes should be fully cleaned up, and single-part versions should parse without an exception.

In the constructor's finally block and in the lookup that logs under getInstallJarName(), the code closes the reader over the query result and logs at FINER if that fails, but it does nothing more with the Process. The error stream and output stream stay open, and the process object is never destroyed. In a long-running console this probably piles up file descriptors and leftover child processes. I'll add a guarded block after the reader close in both places. If proc isn't null, it closes the error and output streams, catching IOException and logging at FINER with the same message style, and then calls proc.destroy(). destroy() sits outside that try, so a failed close still tears the process down. The null check matters because the exec call can fail before proc is assigned.

The version parsing uses a StringTokenizer on "." and calls nextToken() twice. If the version string has no dot, the second call throws NoSuchElementException. The code right after that already checks versionTemp for null before splitting on "-". So the smallest fix is to guard the second read with hasMoreTokens() and fall back to null, which the existing check already handles. What happens further down with a null minor still needs a look.

Tests should cover a version string with only a major number, such as "5", which should parse without throwing. They should also cover "5.2-1", which should still give the minor value 2.